The recycler adapters bind their data-binding variables with hard-coded integer ids such as 94 and 5. These numbers can change whenever the generated binding ids are regenerated. When that happens, rows silently get the wrong values or none at all. Binding should keep working however those ids shift.

In this draft-league join adapter, onBindViewHolder calls setVariable(94, item) and setVariable(5, this). The comments say these are meant to be the generated ids for item and adapter. Data binding assigns those ids from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable quietly returns false, or worse, sets some other variable. I'll refer to the generated BR.item and BR.adapter constants instead, importing com.selsario.tdsfantasy.BR. I could instead call typed setters like setItem, or drop setVariable altogether. The generated constants are the smallest change, though, and keep the shared setVariable pattern. The setAction callback that joins the league stays as it is.

The same magic numbers appear in the other adapters: the member adapters, the fantasy join adapter, and the team adapters, which also use viewModel, playerManager, positionChange, title, actionsListener and isUtility. All of them need the same treatment. A test should bind a row and check that the binding's item and adapter hold the expected objects.